The update check and update dialog code won't build against the update module. It imports Logger from a package that doesn't match. It shows the "already latest" toast through a string resource and extension-call form that don't resolve. It gives the dialog a header image that isn't the one the update module ships. It should compile and show the right toast and update logo.

Right now `checkForUpdate` compares the server's `buildVersionNo` against `AppUtils.getAppVersionCode()`. When the server version is not newer and `showLatestToast` is set, it shows a toast built from `R.string.ecoa_is_latest_version.getString2()`, the receiver-style call. `showUpdateDialog` passes `R.mipmap.ecoa_top_bg` into `UiConfig`, and the file imports `Logger` from `logging`. Those names need to line up with how the rest of the project now works. `getString2` is probably a plain function taking the resource id, since another file imports it under an alias and calls it that way. The update module's own test builds `UiConfig` with `R.mipmap.ic_update_logo`. So I switch to `getString2(R.string.already_latest_version)` and `ic_update_logo`, and import `log.Logger`.

Before relying on them, I still need to confirm that `already_latest_version` and `ic_update_logo` exist in the resources this file's `R` resolves to, and that the `log` package really provides `Logger`. The version comparison and the `updateEvent` flag logic stay untouched. A test should check that a latest-version response with `showLatestToast` true shows that string and sets `updateEvent` to false. It should also check that the dialog's `UiConfig` carries `ic_update_logo`.